In the widget configurator's save handler, the local variable that holds the spinner's selected item is named categorySpinner. It is actually a CategorySpinnerAdapter.CategorySection, not a Spinner. Rename it so the code reads correctly and nobody mistakes it for the view.

When the save button is clicked and the category is configurable, the handler finds the Spinner for widget_categories and takes its selectedItem. It casts that item to CategorySpinnerAdapter.CategorySection and stores it in a val called categorySpinner. It then reads category.id, maps -2 to -1 and assigns the result to widgetList.category. The name says "spinner", but the value is the selected section object. That makes the next line look like it reaches into a view's category, which is confusing to read.

The fix is a pure rename to categorySection, which matches the cast type, in the declaration and the one use. Behaviour does not change: the cast, the -2 to -1 mapping and the comment stay as they are. The variable is local to this lambda, so nothing else needs editing. No new test is needed beyond the existing checks that the stored category is never -2.